When the shop's own courier is chosen at checkout, the shipping price is based only on the first cart row's weight. Items beyond that are not charged, so the price is too low. The price should reflect the whole order's weight, matching what the other courier options charge.

In KonfirmasiTransaksi's courier spinner handler, picking the custom courier (the one that matches kostumEkspedisi's name) calls setHargaOngkirKostum with the weight parsed from listdata.get(0).getBerat(). Every other row in listdata is ignored. A cart with several rows is therefore priced as if it held only the first one, so the custom courier undercharges compared with the network-priced couriers. The fix is to add up Integer.parseInt(getBerat()) over every list_transkasi in listdata and pass that total through GueUtils.convertDouble. Here I sum the whole list rather than grouping by origin. This screen prices a single shipment, and the recycler adapter handles per-origin sums itself.

The same mistake appears elsewhere. In the recycler adapter, both custom-courier branches should sum weights across rows that share the selected row's id_origin. The single-item screen should use hitung_berat1 instead of the raw per-unit berat. Tests should check that the custom courier price and the total change when the whole cart's weight is counted.